The view models in the presentation layer don't agree on shared helpers. Each one maps entities with its own extension functions, uses its own coroutine launcher, and uses a different form of Resource loading. SearchHerdViewModel still uses the old mapper import and `Resource.Loading` as an object. It should match its siblings so the module builds against one common set of APIs and stays callable from Java.

SearchHerdViewModel currently imports a `toHerd` extension from the core uimodel mapper package. It sets `results.value = Resource.Loading` as though Loading were a singleton. Other view models (SimpleHerdViewModel, EditOwnerViewModel, HerdViewModel) are moving to `EntityMapper` functions such as `EntityMapper.toHerd(...)`, constructing `Resource.Loading()`, and exposing LiveData with `@JvmField`. This one is probably out of step with the shared Resource and mapper APIs and may not compile once the others settle. So I'm swapping the import to `i.d.a.j.e.mapper.EntityMapper`, calling `EntityMapper.toHerd(it)` in the map, constructing `Resource.Loading()`, and marking `results` as `@JvmField` so Java callers see a plain field.

I'll keep the try/catch around `coroutineScope.launch`. The repository call still runs on `dispatchers.io`, and the LiveData writes stay on the Main scope, so setting `value` directly is still fine. The Fail retry lambda still repeats the search with the same term and page. Switching this class to `launchCatching` like the others would be a separate step. Tests should check that Loading is emitted first, that results are mapped into Success, and that Fail's retry re-invokes the search with the same arguments.